On the login screen, the SMS code countdown timer is never stopped. If the user leaves the screen during the 120-second lockout, the countdown keeps running and keeps touching the destroyed activity's views. Starting a new countdown while one is already running leaves the old one alive, so the button label can flicker or be re-enabled too early. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now the get-code handler disables tvGetCode and starts an anonymous CountDownTimer for 120000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into the button's label, and onFinish restores the label and re-enables the button. Nothing holds a reference to the timer, so nothing can cancel it. After the activity is destroyed, the timer's callbacks still fire for up to two minutes and call findViewById on a dead activity, which also keeps that activity from being released. If the handler runs a second time, two timers write to the same label, and the first one to finish re-enables the button while the other is still counting.

I'll keep the timer in a nullable field on LoginActivity. Before starting a new timer I cancel any existing one and replace it, and I cancel it again in a new onDestroy before calling super. The field stays nullable because no timer exists until the code is first requested. I'm not cancelling in onPause, because a lockout that survives the app going to the background seems intended. A test should destroy the activity partway through the countdown and check that no further tick or finish callback runs. It should also start the countdown twice and check that only one timer updates the label and that the button stays disabled until the newest timer finishes.